When loading a plugin archive in BrabeRaPlugin, the zip stream stays open if anything goes wrong while the entries are being read, such as a corrupt archive or a read error. The file handle leaks. The stream should always be closed, whether reading succeeds or fails.

Right now the loader opens a ZipInputStream over a FileInputStream. It walks the entries and reads each non-directory entry into a map keyed by entry name. It calls input.close() only after the loop ends normally. If nextEntry, readText or closeEntry throws, for example on a truncated or malformed archive, control never reaches close, so the file descriptor stays open until finalization. I'm wrapping the whole reading loop in try/finally so close always runs. The per-entry reader stays unclosed, because closing it would close the zip stream, as the existing comment says. Kotlin's use { } would also work, but try/finally keeps the structure and that comment as they are. The later map processing stays outside, since it doesn't need the stream.

The entry-reading behaviour stays the same: directories are skipped and each file's text is stored under its entry name. A test should feed a corrupt or truncated zip, confirm the exception still propagates, and check that the underlying stream has been closed.